When the app launches into the welcome screen with a request to go to the Zyk section, the main screen opens on its default view and the request is lost. This happens for both G1 members and everyone else. The main screen should receive that request on launch so the user lands where they were sent.

WelcomeActivity already has an isToZyk value, but it starts MainActivity without passing it on. There are two launch paths. The UserSession.isMemberG1() path puts only "delayCreateFragment" on the intent. The else path sends a bare intent. So MainActivity never learns that the launch wanted the Zyk destination. The simplest fix is to put an "isToZyk" extra on both intents. I keep "delayCreateFragment" on the G1 path. I also leave the G1 path's follow-on web page launch and finish() as they are.

I prefer passing an intent extra over a shared static flag or a session field. The extra goes with this one launch and can't linger into a later start. Both branches need it, or G1 members would lose the request.

MainActivity probably still needs a look, to confirm it reads "isToZyk" and switches to the right tab. That should include the case where fragments are created late. A test should start the welcome flow with isToZyk set and check the started MainActivity intent for the extra, once for a G1 member and once for a non-member.